The closure bodies in the build script classes wrap every single argument to a `callCurrent` call in a redundant `(Object)` cast. The literals, boxed integers, maps and new closure instances are already references, so the casts only add noise. They make the generated-looking Java harder to read and compare across files. The wanted result is the same calls with bare arguments. Behaviour must stay the same.

In this closure's `doCall`, five `callCurrent` invocations go through `$getCallSiteArray()` at indices 0 to 4. Each one passes `this` plus a single argument cast to `(Object)`. One argument is `Integer.valueOf(32)` and the others are new instances of the `_closure3` to `_closure6` classes. The cast probably only exists to steer overload resolution toward a one-argument `callCurrent(receiver, Object)` form. It is reasonable to drop it, since none of these arguments is an `Object[]` that could be mistaken for a varargs array. I'd still want to confirm the CallSite overloads once, because an array argument would be the one case where the cast matters. The same pattern sits in the sibling closure classes and the script class: string literals, `Boolean.valueOf(false)`, `JavaVersion` property lookups, `ScriptBytecodeAdapter.createMap(...)` results, and a two-argument call whose first argument is itself a nested `callCurrent`. I'll clean those the same way so the files stay consistent.

I'm not touching the indices, the call order, or the returned last call, because the comment in the script class ties each slot to a name in `$createCallSiteArray_1`. A test should compile these classes and check that each call site still receives the same value in the same position, especially the nested two-argument call.